Logging has to borrow its level-to-ordinal mapping from a GPU filter utility, which is confusing and ties unrelated code together. Logging should have its own level mapping. The TagLogger method now called logError also needs a name that matches the level it actually emits. Callers would then call logWarning.

Right now LogcatLogger.log calls GpuFilterTools.ordinal on both the incoming level and minLevel to decide whether a message is loggable. The tag allowlist only gates ordinal 0 and below. A switch maps ordinals 0 to 3 onto Log.d through error, and any other ordinal throws. TagLogger.isLoggable uses the same helper and returns true when the minimum level's ordinal is 0 or below. I want that mapping in a logging-specific class, util.LogLevel. Every ordinal call should point there, and the gating and switch behaviour should stay exactly as it is. A rename alone would leave the dependency on the GPU class in place, so a separate class it is. Other users of GpuFilterTools.ordinal still need a look before anything is removed from it.

TagLogger's logError passes raw level 3. The "warn and error" switch suggests that level probably maps to the warn ordinal rather than error, so I'm renaming the method to logWarning. Every caller has to follow, including the tests. Those tests should keep pinning two things. With minimum 2, debug is dropped while the warning and the trace still appear. With an allowlist, a non-debug message from an unlisted tag is still kept. Ideally they would also assert the Log priority that logWarning produces.